The relationship picker in UserInfoActivity is written against short, unclear names: a builder `g.c.a.b.a`, a listener `g.c.a.d.e_2` with a method `a`, and calls such as `d`, `j`, `z` and `u`. Nobody can tell what each call does without guessing. The picker should be written against the picker library's documented, readable API, with the same behaviour: cancel and confirm labels, the relation list, and selection handling. This matters so the code can be maintained and checked. Other screens that use these pickers should be brought in line the same way.

When kinsfolkTypes is already loaded, UserInfoActivity builds a `g.c.a.b.a` builder. It passes a `g.c.a.d.e_2` callback whose `a(options1, option2, options3, v)` looks up `kinsfolkTypes.get(options1)`, stores its id in selectedTypeId and sets mRelation to `relationNames.get(options1)`. It then calls `d` and `j` with the main_cancel and main_confirm strings, builds with `a()`, feeds relationNames through `z` and shows with `u()`. The optionsPicker field is typed `g.c.a.f.b`. The behaviour is fine. The problem is that none of these names says what it does.

From the arguments passed and the order of the calls, the mapping to the pickerview library is clear. The builder is OptionsPickerBuilder with an OnOptionsSelectListener (`onOptionsSelect`). `d` and `j` are setCancelText and setSubmitText, `a()` is build, `z` is setPicker and `u` is show. The field becomes OptionsPickerView. I keep every step in the same order and keep the callback body as it is. The index coupling between kinsfolkTypes and relationNames still holds, because the picker is still built only in the branch where kinsfolkTypes is set. I could wrap the short names behind a helper of our own instead. That would hide the unclear calls without removing them, so switching to the library's own types is the cleaner fix.

The same pattern appears in TobeAddedAttentionActivity, in EvaluateUnderstandingActivity and in FamilyAppointmentActivity, the last two of which also use time pickers. Those need the same translation, and I have to be careful to map methods such as setDecorView, setRangDate and setType correctly. Any other screens using the short names still need a look. A test should pin down that choosing index i sets selectedTypeId to kinsfolkTypes[i]'s id and shows relationNames[i]. It should also check that the cancel and confirm labels come from main_cancel and main_confirm.